In the teacher's teach-kit course list, the group header rows show the title stored on the TCourse placeholder rather than a label for their group. The active-course header should read "Active courses" (active_courses) and the other header "Other courses" (other_courses), so teachers can tell the two groups apart.

Right now the view holder's updataData sets tvTitle from tCourse.getTitle() for every row, header or not. The list mixes real courses with header rows, and I can tell them apart by getType(): ItemType has HEADER_ACTIVE and HEADER_INACTIVE. A header row's title probably holds nothing useful, so it shows up blank or with a stray value. I'll compare getType() against ItemType.HEADER_ACTIVE.getType() and HEADER_INACTIVE.getType(), take the label from the active_courses or other_courses string resources, and keep getTitle() for any other type. I could instead store the label as the header row's title when the list is built. Resolving it at bind time keeps the text localised and leaves the TCourse data alone.

This method only touches the title. Position, tType and imgViewIcon stay as they are, so header rows may still need their icon handled somewhere else, which I should check. I'll update the method's comment and add the ItemType import. A test should bind one header of each kind and one normal course, and check that each tvTitle shows the matching string.